The order summary panel has fallen out of step with the reworked order model, theme and field-access APIs that the basket and overview panels already use, so it no longer builds against them. It should be brought in line so the summary step works again. It must read summary entries from the current basket, take grid units from the active theme, and start with the order-details section collapsed. It must also decide correctly whether there are header fields worth showing, based on field visibility rather than on whether fields are hidden.

The summary panel still talks to the order and theme layer through names that are being retired. It gets its LayoutSettings from ThemeManager.getCurrentTheme().getSettings() in three places: the main layout, the back-button row, and the desktop terms-of-use placement. It reads summary choices through order.getOrderData().getOrderEntries() and header fields through order.getFieldsModel(). It collapses the order-details SectionHeader with setExpanded(false). The field-access contract it builds FieldValuePanel from now exposes getFieldText, isFieldVisible, getDisplayText and getFieldCell in place of getFieldName, isFieldHidden, getFieldLabel and getFieldRenderer. So this file has to follow, the way the basket and overview panels already switch to getOrderBasket() and getRenderer().

Most of the work is a mechanical rename. Each getSettings() call on the theme becomes getRenderer(), which still returns LayoutSettings. The grid-unit arithmetic, getDoubleGridUnit and getTripleGridUnit keep the same meaning. layoutLabels reads choices for OrderEntriesInterface.Source.SUMMARY from getOrderBasket().getOrderEntries(), and the field model comes from order.getHeader(). For the section header, the collapse call becomes setShowing2(false). The name is unclear, but it keeps the intent that order details start collapsed, so I pass false exactly as before. I am not adding an adapter layer that maps old names onto new ones. The sibling panels migrate directly, and a shim would only postpone the same edit.

The one place that is not purely cosmetic is hasFieldValues. Today it ORs isFieldHidden(i) across all fields, so it reports "has fields" when at least one field is hidden. That reads backwards for a method deciding whether there is something to show. With the accessor now expressing visibility, I OR isFieldVisible(i) instead, and the panel reports fields only when at least one is actually visible. If there are zero fields the loop never runs and the result stays false, same as now.

In buildFieldItems, FieldValuePanel's first argument has been fed isFieldHidden(i). I switch it to isFieldVisible(i). I still need to check FieldValuePanel's constructor to confirm that parameter means visibility and not hidden-ness. If it means hidden, the flag has to be negated or the parameter renamed, otherwise every field's visibility flips. The name, label and renderer arguments map to getFieldText, getDisplayText and getFieldCell. Alignment becomes getFieldColumn, which is probably declared on OrderFieldsInterface rather than the base access interface, so that needs a look too. The cell type also changes from a text item to DisplayCell, so FieldValuePanel's parameter types probably have to move as well. getFieldType is unchanged.

Other call sites need attention. Anything else in the project still calling getSettings() on the theme, getOrderData(), getFieldsModel(), setExpanded on SectionHeader or the old field accessors will break the same way. I should search for those before building. OrderFieldAccessInterface implementations also have to provide the new methods, including isFieldListed, getDisplayTextByName and addToModel.

For tests, I want to pin down hasFieldValues. It should be false with no fields and false when every field is invisible. It should be true when any single field is visible, regardless of position. The order-details header should be collapsed right after construction. The summary labels should come from the basket's SUMMARY choices, one label per choice. FieldValuePanel should receive each field's visibility, text, display text and cell in order, with a transparent background.